The home screen's hero sample sections are fragile. If a kind's cached list of ten random picks holds fewer than ten entries, for example because a fetch failed or was cut short, that section disappears for good. Nothing refetches it until the stored number is bumped. Leaving the home screen before the network answers is also a problem: the late responses still try to build views on a screen that is gone, and the banner ad is not torn down with the screen. A short cache should refill itself when the server is reachable, and leaving early should be harmless.

Today putSampleDataRestAPI loads the cached list "sampleShow-<sample>-<n>" and only goes to the network when that list is empty. The display path then reads exactly ten entries with sampleShow.get(i-1). A partial list, say one pair saved before a request failed, is therefore never refetched. It throws on the second-slot read, and the catch drops the whole section. The cache is written pair by pair as each skin arrives, so an interrupted run is exactly what leaves a partial list behind. The trigger condition is the cause.

Rather than wiping a short cache and starting over, I want to treat any size under ten as a miss. The fetch path then runs again, and each new pick is appended to the existing list as it arrives. This keeps what was already earned, and the list grows toward ten across visits. It may overshoot ten, but the display loop still reads only the first ten, so extra entries are harmless. The comment above the loop, which describes a short list throwing, no longer holds, so it needs rewriting. The method's doc comment should mention the refetch too.

The other problem is lifecycle. The Retrofit callbacks run after the fragment may have been detached. They use con and build LinearLayouts into the screen. I want an isAdded() guard at the top of onResponse, and a second one inside the per-skin callback placed after the pick is saved to localdb. That way the cache still fills even if the user has left, and only the view building is skipped. The banner adView should also be destroyed in onDestroyView, null-checked, before calling super.

Tests should pin three things. First, with a one-entry cached list and an unreachable server, the section is missing but nothing crashes. Second, back online, the section reappears and the cached list reaches at least ten entries. Third, an activity that is created, started and then immediately destroyed survives the late responses. The comment screen in this set needs a related fix: its adapter should stop listening on destroy. Its submit button can be tapped before sign-in has finished, so in that case it should sign in again and keep the typed text.